Buttons whose tag names a handler as a fully qualified class plus method, such as com.example.Foo.bar, fail when tapped. Only a bare class name without a package currently works. The handler should resolve package-qualified class names so handlers can live in any package.

Right now handleOnclick reads the button's tag and splits it at the first dot. The part before that dot goes to Class.forName, and the part after goes to getDeclaredMethod. That only works for a tag shaped like ClassName.method. With a package-qualified name, the class lookup gets just the first package segment, so it probably throws ClassNotFoundException. The method name would also be wrong, since it would still hold the rest of the package path.

The fix is to split at the last dot instead of the first. Everything before it is the class name and the final segment is the method. I don't need a more involved parser, because method names can't contain dots.

A nested class written with dots instead of $ still won't resolve, and that is out of scope. A tag with no dot at all would make lastIndexOf return -1, and substring would throw. The old code behaved the same way, and it's worth checking whether the existing catch blocks handle that.

Tests should cover a package-qualified tag and a bare ClassName.method tag. Both should reach the intended method.